Across the screens and panels, actors are positioned and given their transform origin using the bare integer 1 as the alignment argument to setOrigin, setPosition, setY, getX and getY. Readers have to remember that 1 means "center" in libGDX's alignment bitmask, and some places even carry comments explaining it. That is easy to misread and easy to get wrong when editing. Every such call should state its alignment by its named libGDX meaning, so the intent is obvious and the bitmask values are not hard-coded. On-screen layout and behaviour must stay exactly the same.

In this portrait tutorial screen, show() builds several groups and actors and places each one with a literal 1 as the alignment. The backdrop actor "back" gets setOrigin(1) and is rotated 90 degrees around it. grouplis, gameGroup, g2 and g3 are sized 2870x1610 where a size is set, take origin 1, are scaled by the same min of two constants and are placed at (640, 360) with alignment 1. The landscape containers gl and gl2 are 1280x720 with origin 1, and at the end they are placed at (300, 760) with alignment 1.

The code works, but the number carries all the meaning and says nothing on its own. In libGDX's Align, center is 1, and the other flags are powers of two (top, bottom, left, right). So a stray 2 or 8 would silently anchor to an edge. Another file in this set even comments that "Align value 1 is center", which shows the literal needs explaining. Using Align.center says what is meant and keeps the code right if someone later combines flags.

I considered leaving the literals and adding comments, or adding a project-wide constant for center. Both are worse than using the library's own constant. Align.center is the documented name, its value is 1, and it drops straight into every overload that takes an int alignment: setOrigin(int), setPosition(float, float, int), setY(float, int), getX(int), getY(int). That means adding the com.badlogic.gdx.utils.Align import here and in each sibling file. The other screens, the map menu view and the play panel change in the same way.

Since Align.center equals 1, there is no behavioural edge case, only a spelling change. I need to be careful to swap only the alignment arguments. Numeric arguments that happen to be 1 but are not alignments stay as they are: BoardBuilder.createBack(1) takes a non-alignment 1, and gl.setScale(1) and gl2.setScale(1) are scales. Changing those would break things or at least mislead. The positions (360, 640), (640, 360) and (300, 760), the scale constants and the rotation stay exactly as written.

Beyond this file, I should search the project for remaining calls that pass a literal 1 as an alignment and convert them too, so the convention is uniform. I will also check that no method with a similar signature takes a plain int meaning something else before I replace its argument. Comments that explain the magic number could be trimmed once the name speaks for itself, but that is optional.

For testing, the goal is to show nothing moved. A layout check can build these groups headlessly and assert that their x, y, originX and originY match the values the old literal-1 code gave. For example, grouplis should have its centre at (640, 360) and its origin at (1435, 805), half of 2870x1610. Comparing the tutorial screens visually before and after, in both orientations, would confirm the rotated backdrop and containers land as before.